The pressed-state darkening for toggle buttons is a separate copy of the button version. The two can drift apart, so pressed toggle buttons may stop looking like pressed regular buttons. Toggle buttons should share the button's pressed painting, so both always look the same.

Right now XtToggleButtonUI.paintButtonPressed has its own fill logic. When the content area is filled, it sets XtLookAndFeel._BUTTON_PRESSED_COLOR_DARKENER as the paint and fills a rectangle of the button's width and height. XtButtonUI's pressed painting also checks isContentAreaFilled, but it works from b.getSize() and its body probably differs from here on. That difference is the risk: duplicated pressed painting that can drift. I'd rather make the toggle delegate to one shared static helper in XtButtonUI than keep two copies. Package-private access is enough because both classes are in the same package. Once the toggle UI delegates, its Graphics2D import is unused and goes away.

A test should check that a pressed toggle button with content area filled paints the same pixels as a pressed regular button of the same size. It should also check that nothing is painted when isContentAreaFilled is false.